The example runner walks through a shot only from the server's side. It prints the flash message that is sent and the block light near it, and then it stops. Nobody can see what a player's own client does when they fire. It never shows that the server's flash goes out after a few client ticks. It never shows that a local shot, which Superb Warfare signals by raising fireRecoilTime, lights the muzzle for a short time and shakes the camera. The example should show all of this, using a launcher, so readers can see the client feature working next to the server one.

Today the example fires through the server and prints the last FlashMessage the player's connection received. It then prints brightestAround at a BlockPos built inline from the flash's x, y and z. That reading is labelled "client block light near it", so the local brightestAround probably reads the client level. I still need to check that. After the server part and the special-mode commands, the example ends without touching the client.

I want to read the light at the server flash's position a second time, after some client ticks, to show it has faded. So I will pull the BlockPos construction into a small muzzleOf(FlashMessage) helper and use it in both places. The other choice is to repeat BlockPos.m_274561_(flash.x(), flash.y(), flash.z()) twice, which is noisier. The helper keeps the two readings clearly about the same spot.

The client part gets Minecraft.m_91087_() and ticks it three times, then prints the light at the flash. Next it puts an RpgItem in the local player's main hand, so the camera shake is the wider launcher kind. A shot is detected as fireRecoilTime rising from 0. Setting the field to 3 alone would probably not count, because the handler most likely compares it with what it saw on the previous frame. So I set it to 0, render a frame, set it to 3 and render again. This is the same sequence MuzzleLightTest uses.

For the muzzle I use BlockPos.m_274561_(0, the player's eye height from m_20188_, 1.5). This assumes the example's player stands at x 0 and z 0, looking along +z. The test sets its own position and look explicitly, but the example does not, so I need to check the player's defaults. brightestAround scans a small neighbourhood, which should absorb an off-by-one in where the light lands. For the shake I post a ViewportEvent.ComputeCameraAngles that starts at zero yaw, pitch and roll, and print the offsets the handler writes into it. A single frame is enough for an example. The test sums the offsets over frames and checks that they settle. Finally, two more client ticks should bring the muzzle light back to 0, and I print that too.

Other pieces need to change as well. The imports for ClientEventHandler, RpgItem and ViewportEvent go in. Minecraft is probably imported already, but I should confirm. Booted gains a shared brightestAround that takes a light reader, plus a light(BlockPos) that reads the client level. ShotTest's hand-written loop then shrinks to one call of the shared version. The example keeps its own one-argument brightestAround.

The new client test should pin down several things. A local shot gives light 15 at the muzzle, both in the registry and in the client level, and that drops to 0 after two ticks. Rendering again while fireRecoilTime stays up is not a new shot. A silenced barrel gives 8. The camera shakes and then settles to zero. A launcher shakes more than 1.5 times a plain gun, and the shake happens only when the camera entity is the player.